The login screen no longer builds now that `ApiResult` takes a type parameter. Its observers for the S-login result, the user-info fetch, and both account source-type lookups (login and forgot-password) still refer to the bare `ApiResult?` type. I want these observers to compile against the generic result type again, with the login, user-info and source-type flows behaving exactly as they do today. This matters because the whole app build is blocked until it is fixed.

`LoginActivity` declares four observers: `sloginResultObserver`, `sUserInfoObserver`, `sourceTypeObserver` and `forgetSourceTypeObserver`. Each is an `Observer<ApiResult?>`. Each force-unwraps the result, checks `isSuccess`, and then casts `data` to a concrete class: `SLoginResultBean?`, `SUserInfo?` or `SourceType?`. Since `ApiResult` became generic, the raw type is no longer valid, so these declarations fail. Other screens hit the same problem, including `ForgetPwdActivity`, `CountryActivity`, `DeleteAccountActivity` and `EmailFragment`. They get the same treatment, and `SModifyPhoneActivity2` switches from `isSuccess()` to the `isSuccess` property.

I plan to use the star projection `ApiResult<*>?` rather than a concrete type argument. The observer bodies already cast `data` themselves, so the star projection keeps every body untouched and limits the edit to the type declarations. Concrete arguments such as `ApiResult<SourceType>` would be tidier. However, they only work if the `LiveData` each observer subscribes to is typed the same way. I would need to check the view-model side for that, and it would widen the change. The existing `!!` on the result and the unchecked casts keep their current behaviour. A null emission still throws, and a wrong payload type still fails at the cast. The key check is that the project compiles. Beyond that, a successful S-login should still set `PreferenceUtil.sType` to "AAC" and save the result. A successful user-info fetch should still store `sfullname`.